On the home feed, the top video row ("main_top_1") creates a fresh Aliyun video player for each card every time it is bound. Those players are only freed when the same row is bound again. When a row scrolls off and is recycled without being rebound, its players are never released and keep holding resources. Players should be released when a row is recycled.

Today the bind code for the "main_top_1" section has a release block. When the row is rebound, it releases the AliyunRenderView inside each existing card's mTop_one_videoplayer, then clears the cards and builds new ones, each with its own new player. The code's own comment says that block is the only place these players are freed. A recycled holder can end up in the pool and never be bound again, or be rebound for a different section. In either case its players stay alive. Releasing more eagerly inside the bind path does not help, because the missing case is precisely the one where no bind happens. So I'll override onViewRecycled on the adapter.

In onViewRecycled I look up mHome_lin on the holder's itemView. Footer rows have no mHome_lin, so I need a null check. I also act only when the view's tag is "main_top_1". For each child card I take the first child of mTop_one_videoplayer as the player and release it on ThreadPoolUtils, as the existing block does. Then I call removeAllViews on home_lin. That is the key part: a later bind of this holder then finds no cards, so it won't release those players a second time. I'll update the bind comment to mention the new release point. A test should recycle a top row, check that each player is released exactly once, and check that rebinding the recycled holder does not release anything again. It should also check that recycling a footer row doesn't crash.